On the trip screen, pressing system back while the share panel is open does not close the panel. The back handler never checks the share panel, so back acts as if it were not there. Back should dismiss the share panel first and leave the user on the trip, matching how the cancel-reason modal already behaves.

TripScreenView registers a single BackHandler, always enabled. Its when block first closes the cancel-reason modal if showCancelMotive is true. Otherwise it drops an expanded bottom sheet back to partially expanded with partialExpand. Only after both does back leave the screen. The share panel is driven by model.shareState, and the handler never looks at it. With the panel open, back probably falls through to the sheet step or to leaving the screen, and the panel stays up over whatever comes next.

I'll add a first branch that resets model.shareState to null when it is non-null, and update the ordering comment to match. I'm putting it ahead of the cancel-motive branch because the share panel is the topmost overlay. A test should open the panel via "Compartir", press back through onBackPressedDispatcher, and check two things: the panel text is gone, and the router's current route is still Trip.